The preference and helper classes still use placeholder names like paramContext, paramString, localContext, str and var, along with temporaries that exist only to be returned or passed along. That makes the code hard to read and review. Rename these to say what they hold, such as the preferences file name or the URL being stored. Stored keys, defaults and return values must not change.

In UrlPrefs, the constructor takes paramContext and paramString. getInstance builds a localContext and a str that is the package name plus "url". getPlayUrl turns ServerSwitch.isOn() into an int i and then tests i != 0. setBackupPlayUrl takes an argument called var. None of this is wrong, but the names hide what is going on. The string is the preferences file name, and the int round trip only restates a boolean. I'll rename the parameters to context and fileName, the locals likewise, and the setter argument to url. In getPlayUrl I'll branch on ServerSwitch.isOn() directly, which selects the same branch.

The keys "play_url" and "backup_play_url" stay as they are, the "/channel3/" suffix stays, the R.string defaults stay, and the file-name suffix stays, so values saved before this still read back the same. The synchronized lazy singleton keeps its shape. I won't change visibility or add a null check, because that would change behaviour and doesn't belong in a rename. The sibling prefs classes, QZoneShareHelper, DeviceUtils and the callers get the same treatment, with keys and logic untouched. A test should check that getPlayUrl returns the stored or default base plus "/channel3/" in both ServerSwitch states. It should also check that setBackupPlayUrl writes under the same key as before.